The VOR vehicle screen no longer builds against the current session helper and VOR tab fragments. The vehicle dashboard request must send the signed-in user's id and account id as strings, and search must keep filtering whichever tab is selected.

Today `updateSearchView` reads `.adapter` as a property on `VorAvailableVehicleFragment` and `VorOnRentVehicleFragment`. The dashboard call passes `sessionHelper.userId` and `sessionHelper.globalCustomerId` directly to `vtsService.getVorDashboardAndVehicleData`. The neighbouring code is moving to typed session values (another screen now calls `preferences.userId.toString()`), so `userId` is probably no longer a String here. The fragments probably expose their adapter through a `getAdapter()` function rather than a property. Both make this file fail to compile. The request should identify the account by `accountId`, which probably replaces `globalCustomerId` in this call.

The smallest fix that keeps the service signature unchanged is to convert at the call site with `toString()` and switch to `getAdapter()`. Changing the service to accept numbers would spread the change to every caller. A test should pin down three things. First, the request carries the string forms of `userId` and `accountId`, alongside the unchanged "Open", "2323", "Overview" and "0" arguments. Second, position 0 picks the available fragment's adapter. Third, any other position picks the on-rent fragment's adapter.